The fluid effect classes carry redundant temporaries: values get copied into a local only to be used once, a loop variable is declared outside the loop and assigned from another temp, and a unit counter is post-incremented and then never read again. This noise makes the rendering code harder to read and review. Remove it without changing any rendering behaviour.

In FluidEffect8 the constructor loads the dither texture into a local, ditherTex, and then copies it straight into this.ditherTexture. In createBloomFramebuffers, bloomWidth is declared at method scope. Inside the loop it is assigned from a local called width, which holds dims[0] shifted right by i + 1. Neither value is needed outside the loop. I can assign the loaded texture directly to the field, and I can declare bloomWidth inside the loop, computed next to bloomHeight. The bloomWidth < 2 and bloomHeight < 2 checks stay as they are, so the loop still stops early on the same iterations and allocates the same framebuffers.

The same pattern shows up in the sibling classes, so I'm cleaning them in one pass. The slot++ counters bind to unit 0 and are never read again, so they can become a plain bind(0). Other spots to collapse are the dyeWidth/dyeHeight and currentPair aliases, baseTex in blurSunrays, the pingpong return, and the a/b split in wrapFloat. The color split in FluidColorEffect becomes one expression per channel and still writes the scaled values to rgb. There is no logic to test beyond checking that it compiles. A quick visual check of bloom and sunrays on a device would confirm that rendering is unchanged.